The StrpFactory dependency-injection factory refers to the coroutine scope through an unclear type, `yt0.c0_2`, in its import, cast and `newInstance` signature. It should use the standard kotlinx.coroutines `CoroutineScope`, the same type the rest of the project is moving to. Until then, the factory's types do not line up with its collaborators.

StrpFactory_Factory builds a StrpFactory from a click-event handler, an optional lifecycle-event handler, and a coroutine scope. The scope comes from `coroutineScopeProvider.get()` and is cast to `c0_2`. `newInstance` also declares its third parameter as `c0_2`. Collaborating code is switching that scope type to `kotlinx.coroutines.CoroutineScope`: the click and lifecycle handler factories, Hilt_App, and several repositories. So this factory has to follow, or its cast and signature will no longer match what StrpFactory's constructor and the provider deal in.

The fix is narrow. I swap the import, the cast and the `newInstance` parameter type to `CoroutineScope`. The lifecycle choice stays as it is: `step != 0` takes the provider's handler, otherwise `noLifecycleEvent`. The exception handling around the constructor is untouched. Some Kotlin files keep `c0_2` as an import alias, but Java has no import aliases, so here I use the real name. I still need to check that StrpFactory's constructor now takes `CoroutineScope`. A test should build the factory with a `CoroutineScope` provider and confirm `get()` returns a StrpFactory without a ClassCastException, both when `step` is zero and when it is not.